The qualified-name resolver builds its names through an opaque default-argument helper that takes a numeric mask and null placeholders. Nobody can tell which separator, prefix, postfix, limit or transform actually applies. The calls should state every argument outright, and the resolved names must stay exactly the same.

Today the resolver takes the record's parts. It joins the class parts with "." and, when the package list is non-empty, joins the package parts with "/" and puts them in front with a '/'. Both joins go through joinToString$default with a mask of 62 and nulls for the remaining parameters. Reading that mask means decoding bits by hand. By the pattern shared with the other call sites, 62 leaves the separator as passed and defaults prefix, postfix, limit, truncated and transform. I plan to call joinToString directly with the defaults spelled out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and a null transform. That choice keeps the output identical. It also lets a reader see the whole behaviour at the call.

The same pattern shows up in other places: other joinToString sites with masks 58, 30 and 24, and split$default and replace$default calls. All of them get the same treatment. For each one I must check its mask carefully so that a given prefix, postfix or transform is not lost. Tests should pin down that ["Outer","Inner"] still gives "Outer.Inner" and that package ["a","b"] gives "a/b/Outer.Inner". They should also check that an empty package list gives no leading slash, and that long lists are never truncated.